In the CanCm configuration source generator, the local variable in tempArray that holds the generated MemMap section text is named temp. The name says nothing about what it holds, so anyone reading the method has to trace the switch to learn that it carries the START/STOP define plus MemMap.h include block that later goes under "GlobalVariables" or "InitializationStructure". I want it to have a descriptive name that matches the naming used in the sibling generator code. Nothing about the generated output should change. This is a readability cleanup only.

Right now tempArray declares String temp = null. Each of the four sectionKind cases (0 to 3) builds a StringConcatenation with the section define and the #include "MemMap.h" line, then assigns its string to temp. Any other sectionKind leaves it null. The second switch on target then puts temp into sectionShares, under "GlobalVariables" for target 0 and "InitializationStructure" for target 1, but only when value is non-null. The method's Javadoc also mentions temp by name. So the problem is only naming: temp hides the fact that this is the selected section text.

I'll rename it to sectionText everywhere: the declaration, the four assignments, the two put calls, and the Javadoc sentence that says an unmatched sectionKind leaves it null. The post-build config source has a similar tempArray, with five cases (0 to 4), and gets the same name, so the two generators read alike. I'm keeping this a pure rename. The method has other oddities, such as value only acting as a null guard and the _xblockexpression/_switchResult scaffolding. Touching those would mix behaviour risk into a cosmetic change, so I leave them alone. Other vague locals nearby are being renamed in the same sweep, such as stdValue in mapStdOnOrStdOff and the counts in the validator, but those live in other files.

Since sectionText is a local, no callers are affected. The only thing to check is that I catch every occurrence, or the class won't compile, and the compiler catches any I miss. No new tests are needed. An existing generation test, if there is one, should still produce byte-identical output for each sectionKind and target pair. That includes the null paths: an unknown sectionKind with target 0 or 1 still stores null, and a null value stores nothing.